In the attachment button UI, the label with its menu should be drawn through ComposeSurfaces.ModalSurface and no longer through the tooltip-box shim in lzq. That shim was written from a single caller and duplicates a surface the project already has. Drop the shim so only one path remains.

Today lzq.q copies the shape of material3's TooltipBox: position, tooltip, state, modifier, onDismiss, focusable, enableUserInput and content. It forwards them to EditorTopBarAdapters.tooltipBox. It silently drops onDismiss, changed and defaults, and always passes 0. Its own doc says it was written from showPromptItems, so it is a one-off adapter with a lossy signature.

The AttachmentUiKt2 comment now says the lbl-wrapped label goes to ComposeSurfaces.ModalSurface. So lzq.q is probably no longer needed. I'd rather delete it than keep a second entry point that loses the dismiss callback. Before removing it, I still need to search for any other caller of lzq.q, such as showPromptItems. The textField method in lzq stays as it is. A test should check two things. With showMenu false, only the label is drawn. With showMenu true, the surface opens and dismisses correctly, and the callback is honored.